The app-open load callback still refers to the ad cache and ad-model fields by their old names (`cachedAdsMap`, `adLoading`), so it is out of step with the rest of the ad library. It should use the current names so the module builds again and keeps behaving as before.

On a successful load, `AppOpenLoadCallback.onAdLoaded` stores the ad, clears the loading flag through `model.adLoading` and records `loadedTime`. On failure it looks up `AdCache.cachedAdsMap["app_open"]`, takes the first entry whose `keyFrom` equals `adUnitName`, and removes the model from that entry's `cachedAdList`. But `AdCache` exposes this map as `adCacheByType`, and as a raw `LinkedHashMap`, so the Kotlin lambda cannot see `keyFrom` or `cachedAdList`. I will give the map the type `LinkedHashMap<String, ArrayList<AdsCachedModel>>`. That is better than casting at each call site, since the interstitial and banner callbacks use the same map.

The model's loading and status flags are now probably named `isAdLoading` and `isAdStatus`. I still need to confirm that on the model class. This callback only touches the loading flag, so I rename that one and move the cache lookup to `adCacheByType`. The interstitial callback and `BannerAdTracker` need the same renames, and any remaining users of the old names need a search.

Behaviour has to stay identical. Only the first matching entry loses the model, and with no match the cache is left alone. A test should check both of these, plus that a successful load clears `isAdLoading` and sets `loadedTime`.